The phone-login code screen implements SeparatedEditText.TextChangedListener with callback names that no longer match the listener, so it doesn't build. It must keep submitting the verification code once the full code is typed, like the other screens that use this input.

Today the anonymous listener in PhoneLoginCodeFragment overrides onTextChanged, which submits the code through submitVerifyCode when the activity isn't null, and onInputChanged, which does nothing. The other SeparatedEditText users use a mix of older names (onTextComplete, onInputComplete, afterTextChanged, onTextChanged), so the listener's callbacks have been settled as textChanged for per-keystroke changes and textCompleted for a finished entry. The overrides here therefore no longer match anything.

The submit logic belongs in textCompleted, not textChanged. Right now it lives in the method named onTextChanged, and a straight rename would probably fire a submit on every keystroke. textChanged stays empty. The null-activity guard stays as it is, so nothing is submitted after detach. A test should pin down that typing a partial code doesn't call submitVerifyCode, that finishing the code calls it exactly once with the full text, and that a detached fragment submits nothing.